The localized-strings bundle class for the alltime24 skin is named `ab`. That name says nothing about what the class does. Every screen and menu layer that sets the locale calls `ab.setLocale(...)`, which is hard to read and hard to search. The class should have a descriptive name, and every call site should use it.

Right now this fitness selector screen imports `ru.torteza.skin.alltime24.bundle.ab`. During initialization it calls `ab.setLocale(si.getLocale())` just before it reads the first `SelectorField` from the screen description. Many menu layers, such as `Face20`, `FaceLayer1Big`, `FaceLayer3`, `MainLayer`, `FaceAll`, `FaceTop10` and `FaceLayer4B`, make the same call from their `initLayer` methods. The class name is the only problem. Nothing about its behaviour needs to change. I'm renaming it to `Messages` and updating the import and the `setLocale` call here, with the same call moved over in each layer.

The locale argument and the call order stay the same, so the behaviour is unchanged. The class itself gets renamed elsewhere. I still need to search the project for any leftover references to `ab`, including other static methods that callers may use to fetch strings. Those are probably in files I haven't touched yet, and one missed reference breaks the build. I also need to check whether anything looks up the class by reflection or by its string name. No new test is needed. A clean compile plus a quick check that labels still switch language covers it.